The release screen does not build. Its helper classes (the province and city selection listeners and the list-loading callbacks) refer to fields and accessors on the activity under names it does not declare. The activity's callback field names also do not match what they hold. One field called "area" holds the city loader, and one called "to city" holds the origin area loader. Selecting an origin province or city, or loading destination cities when editing existing goods, can therefore go to the wrong handler. The activity's names should match their contents and what its collaborators use, so the screen builds and each request goes to the right handler.

The activity today keeps six callback fields for the cascading address spinners, and several names do not match their contents. `fromAreaCallBack` holds a `CityLoadCallBack`. `toCityCallBack` holds an `AreaLoadCallBack`. `toAreaCallBack` holds a `CityListCallBack`. `mapCallBack` holds an `AreaListCallBack`. Only `fromProvinceCallBack` and `toProvinceCallBack` name their contents correctly. Each listener had to pick a field by what it contained, not what it was called. So the origin city listener asks for areas through `toCityCallBack`, and the origin province listener asks for cities through `fromAreaCallBack`. Anyone reading `ToProvinceLoadCallBack`, which loads destination cities through `toCityCallBack`, would reasonably expect a city handler, but today that field holds the area loader.

The immediate problem is that the collaborators have moved on to different names than the activity declares. `ToProvinceLoadCallBack` reads `activity.TAG`, `activity.toProvinces` and `activity.editId`, and it calls `ReleaseActivity.emptyAdapter`. None of these exist here. The activity still has `toProvinceList`, `goodsId`, `getSpinnerAdapter` and no `TAG` at all. So this file is the one out of step, and the fix belongs here. Reverting the helpers would keep the misleading callback names.

I'll rename the callback fields so each holds what it says. The city and area loaders become `fromCityCallBack` and `fromAreaCallBack`, and the destination loaders become `toCityCallBack` and `toAreaCallBack`. `mapCallBack` goes away as a name. I'll also rename the origin lists to `fromProvinces`, `fromCities` and `fromAreas`, and `toProvinceList` to `toProvinces`. I'm keeping `toCityList` and `toAreaList` because `CityListCallBack` and `AreaListCallBack` still use those names. `goodsId` becomes `editId`, `msgType` becomes `result`, and `getSpinnerAdapter` becomes `emptyAdapter`. I'll add a `TAG` string. The origin spinner accessors drop their `get` prefix. The destination accessors keep `getToProvinceSpinner` and the like, because `ToProvinceLoadCallBack` is moving to those names and the list callbacks already use them. Other renames are `selectedTruckId` and `selectedTruckName` to `itemId` and `itemName`, `goodsTitle` to `unitName`, and `defaultTruckTypeIndex` to `transportType`. I'll add `pickType`, `linkedItemName` and `linkedItemId` for map point selection and goods type. The spinner comment in linkUi needs its wording updated so it still describes the value 3.

The renames have to land together with the listeners and callbacks. `ReleaseProvinceSelectListener` must use `fromProvinces` and `fromCityCallBack`. `ReleaseCitySelectListener` must use `fromCities` and `fromAreaCallBack`. `CityListCallBack` and `AreaListCallBack` must switch to `editId` and `emptyAdapter`. `ToProvinceLoadCallBack` must use `goodsViewType` and the `get`-prefixed destination accessors. Other users of the renamed fields probably exist, among the other callbacks, the map flow and the submit path, and each needs a look. Any of them still touching `goodsId`, `msgType`, `selectedTruckName`, `goodsTitle` or the old origin accessors would break the build. The activity's own `onCreate` edit branch has to test `editId` and pass it to `get_goods_info`.

One edge case deserves attention. The placeholder rows with id 0 must behave as before. The listeners store the name but skip the request for id 0, and the destination city match still excludes `to_city_id` 0. Edit versus republish still rests on a missing "id" extra yielding 0 and on `releaseType` being non-zero.

A test should pin down the routing. Selecting a real origin province issues `get_city` handled by `CityLoadCallBack`. Selecting a real origin city issues `get_area` handled by `AreaLoadCallBack`. In edit mode, a saved non-zero `to_province_id` reselects that province and requests its cities through `CityListCallBack`. The placeholder rows should trigger no request, and the whole module should compile.